Editing an existing good in the add-goods bottom dialog wipes its picture if the user saves without uploading a new image. An edit that doesn't touch the image should keep the good's current picture. Only a fresh upload should replace it.

Right now the save path either reuses mGoodBean when editing or creates a new GoodBean. It then unconditionally assigns goodBean.pics from mPresenter.getGoodsImageUrl(). That URL comes from the presenter's last successful upload. When the user edits only the name or price, no upload has happened, so the URL is probably null or empty, and it overwrites the existing pics on the bean that reqUpdateGood sends.

I'll guard the assignment with StringUtils.isTrimEmpty so pics is set only when the presenter actually holds a non-blank URL. Otherwise the bean's current value stays. I could have tracked a separate "image changed" flag, but the presenter URL already signals an upload, and this keeps the change local. For a new GoodBean with no upload, pics just stays at its default, so add-mode behaves the same as before. Tests should cover three cases: editing without an upload keeps the old pics, editing after an upload takes the new URL, and a whitespace-only URL is treated as empty.